The core classes carry many casts the compiler does not need, such as explicit casts on typed map lookups, typed list reads and typed core lookups. They clutter the code and raise warnings. They should go without any change in behaviour.

In the free-mode branch of MediaCore2, the MicSpeaker is built from userInfo.userId with an explicit (int) cast. It sits beside the same pattern in MediaHandler and a range of other redundant casts I'm cleaning up across the cores: generic map gets, CoreDatabase.getDb and CoreManager2.getCore results. I'm only dropping the cast. The argument is probably already of the type the MicSpeaker constructor takes. I still need to check the declared type of userId and the constructor signature, because if userId is a long and the constructor takes an int, dropping the cast breaks the compile.

If the types do line up, behaviour is unchanged. The contains and indexOf lookup on micSpeakers behaves as before, as long as MicSpeaker's equality compares the same id value. The comment in MediaHandler that says userId is narrowed to int probably needs a look, so it doesn't describe a cast that no longer exists. A test could add a known user as a mic speaker in free mode and check that the entry is found and its icon updated.